The report analysis screen has two input bugs. Tapping confirm in the edit-value dialog with an empty or non-numeric entry crashes the app instead of being ignored. Pressing the hardware or keyboard Enter key in the search field does nothing, when it should leave search mode just as the Done action already does.

In the confirm handler of the edit dialog, `Double.parseDouble` runs directly on the trimmed text of `resultEdit` and passes the result to `mPresenter.updateValue`. An empty field, a lone minus sign or any other unparseable text throws `NumberFormatException`. Nothing catches it, so the click crashes. I'll parse inside a try/catch and return early on failure. That leaves the dialog open with the keyboard up so the user can fix the entry. Showing an error message would be better UX, but the minimal fix is to stop the crash and skip the presenter update.

The search listener checks for `KeyEvent.KEYCODE_UNKNOWN`. Its own comment describes that key code as what ends search mode, and the check probably just never matches what Enter sends. I'll compare against `KEYCODE_ENTER` and update the comment to match. `IME_ACTION_DONE` still works. A test should confirm that an empty or non-numeric confirm neither crashes nor updates the presenter, and that Enter calls `exitSearchMode`.